When building PKCS#7 signed-and-enveloped data, the session-key encryption algorithm is written as a plain algorithm identifier rather than the asymmetric-key identifier type. It should use the asymmetric-key form so the recipient info encodes it correctly and the result parses in other tools.

Right now, in the part of PFXUtils that assembles the envelope, the session-key encryption algorithm is a generic AlgorithmIdentifier. Its algorithm value is set to keyAlgOid, and its parameters are set to Null. The data is a SignedAndEnvelopedData with RecipientInfo entries. The problem is probably that the recipient's key-encryption field expects the asymmetric variant of the identifier. A generic one either does not fit that field or encodes differently from what consumers expect.

The smallest fix is to declare and build signatureAlgm as AsymmetricKeyAlgorithmIdentifier, keeping the same OID and Null-parameter setup. I won't convert or wrap the generic object later, because building the right type from the start is cleaner. The digest algorithm identifier is a separate thing and stays as it is. I still need to check whether the setter that receives signatureAlgm now takes the asymmetric type, and whether other callers build this identifier the same way. A test should round-trip an enveloped blob and check that the key-encryption algorithm decodes with the expected OID and null parameters.